When an affected assembly or a change form has a blank plant/manufacturer field, the redlined-BOM check before submit treats it as containing one empty plant entry. The existing comment even notes that a blank assembly list reports "[]". A blank field should mean "no plants at all", so that comparisons against components and the form's plants give correct results rather than matching or reporting a phantom empty plant.

Right now both the assembly's `itmMfrId` value and the change's `chgMfrId` value are turned into arrays by calling `toString().split(";")` directly. Java's split on an empty string returns a one-element array holding "", not an empty array. So a blank `assemblyMfrArray` or `chgMfrArray` has length 1, and whatever later loops over it or checks membership sees an empty plant. The comment above the assembly split admits this: a blank list against component "A" reports "[]". That is the wrong outcome. A blank field should yield zero plants.

I'm going to guard both spots the same way. If the string is empty, I use a zero-length array, and otherwise I split as before. I'll also rewrite the comment so it says an empty value gives no entries. Filtering empty elements after the split would be more general, but only the fully blank case is the problem here, so a simple emptiness check is enough. Values like "A;" already drop the trailing empty piece under split. I still need to look at how the arrays are used downstream, because code that relied on the length-1 array might now need to handle an empty array. A test should pin a blank assembly value and a blank change value to zero entries, and "A;B" to two.